Every time the sub-location lookup runs again on the captured-document screen, sub-locations show up duplicated, because the old entries stay in the list. The database cursor is also left open after reading. The list should hold each sub-location exactly once, and the cursor should be released.

Right now getSubLocationFromDB reads rows from MyDbHelper's getSubLocData cursor and appends a SubLocationModel per row to subLocationList, a field. It never empties that list first, so any second call stacks a fresh copy of every row onto the old ones. The sort and whatever consumes the list then work on duplicates. The cursor is also never closed after the loop, which leaks it each time.

I will clear subLocationList at the top of the method, before the query, so each call rebuilds it from scratch. I will close the cursor once the loop finishes. The check that skips everything when the list is empty stays as it is. With clearing in place, that check now reflects only the current query: if a later call returns no rows, the list ends up empty and the user stays on the screen. A try/finally around the loop would also close the cursor if a read throws, but a plain close after the loop is enough here.

A test should call the method twice and confirm the list size equals the row count. It should also check that the cursor is closed afterward.